Several screens (the group message details page, the ad authorisation page, and the recruitment info and recruitment info details pages) register their title view under the id `tvTitle`. Every other view id in these layouts is snake_case, such as `tv_uptime`, `tv_role` and `view_state`. This one inconsistent id is easy to mistype and hard to search for. Code that looks the title up by the snake_case name will not find it. I want the title id in these layouts to follow the same snake_case convention as the rest. Every screen should keep finding its title view, and every existing click handler should stay bound to the same button as today.

Right now `ActivityMyGroupMessageDetailsBindingImpl` fills `sViewsWithIds` with snake_case ids, such as `tv_shoots_place` at 33, `tv_style_guide` at 34 and `tv_uptime` at 36. The one exception is `R.id.tvTitle`, which sits at index 35. The same camelCase id appears in `ActivityAuthAdBindingImpl` at 5, in `ActivityRecruitInforBindingImpl` at 6 and in `ActivityRecruitInforDetailsBindingImpl` at 12. The cause is simply that these layouts declare the title with a camelCase id while everything around it is snake_case. I want to rename the id to `tv_title` and keep each index exactly where it is. That way the title view still lands in the same slot of the bindings array, and nothing that reads slot 35 (or 5, 6, 12) needs to move.

I'm renaming the id rather than leaving it and adding a second one, because two ids for one view would leave the inconsistency in place. Also, the binding field name comes out as camelCase either way: `tv_title` probably still maps to a `tvTitle` field on the binding. So callers that go through the binding object probably keep working untouched. Direct references to `R.id.tvTitle` in activities or fragments are a different matter. Those stop compiling once the id is gone, and I still need to search the project for them.

While these classes are being touched, the click-listener fields are renumbered. In the group message details binding, `mCallback877` through `mCallback880` become `mCallback557` through `mCallback560`. The sibling classes shift the same way: 844/845 become 520/521, 889–891 become 569–571, and 892–895 become 572–575. The names themselves don't matter. What matters is that each field keeps the same source id passed to `OnClickListener(this, n)` and stays attached to the same view. `btnCommit` must keep id 1, `ivClose` id 2, `ivShare` id 3 and `tvLookReason` id 4, all still applied under the `0x80L` dirty-flag check. A slip that swaps two of these would route a tap on close to the commit handler.

One edge case concerns the other screens that are not listed here. They probably declare the title the same way, so I'll check every layout that still uses `tvTitle` and rename it too. Otherwise the convention stays half-applied. The callback number ranges across these classes must also stay unique per class and not collide within a class. From what's visible here, they don't.

A test should inflate each affected screen and assert that the title view resolves by `R.id.tv_title` and is non-null. It should also confirm that a project-wide reference to `R.id.tvTitle` no longer exists, because the build enforces that. Finally, it should perform a click on `btnCommit`, `ivClose`, `ivShare` and `tvLookReason` and verify that each one reaches its own handler. That pins down that the renumbered listeners still carry source ids 1 through 4 in the original order.